In the preorder list adapter, the local drawable that sits beside the comment count is called commentNumTopIcon. The name says "top", but the icon is placed on the left of the text. The name should describe what the drawable is, so the binding code reads correctly for anyone who maintains it.

When a PreorderBean is bound, the code fetches R.mipmap.comment_icon with ContextCompat.getDrawable. It sets the bounds to the drawable's minimum width and height and passes it as the first argument of commentNum.setCompoundDrawables, which is the left slot. It then sets the comment count as text. Calling the variable commentNumTopIcon is misleading, because "Top" suggests the top compound position when the icon actually sits on the left. I rename it to commentDrawable, which names what it is without claiming a position.

The variable is local to this bind block, so the rename touches only the declaration and its four uses. Behaviour stays the same: the same resource, the same bounds, the same left slot, and the same setText call. I am leaving the existing getDrawable-per-bind pattern and its possible null result alone, since this is only a readability fix. No test is needed beyond confirming that it compiles and the icon still appears to the left of the count.